On the accumulated-records screen, tapping a record crashes the app when the server reply for that record lacks the year ("ano") or the period ("periodo"). The next screen should still open, with the missing value carried over as absent instead of crashing.

Right now the click handler puts the chosen year and period into the bundle by calling intValue on the boxed values from acumulado.getSemester() and acumulado.getCredits(), which hold "ano" and "periodo". When either field is missing from the reply, the getter probably returns null, intValue throws, and the app dies before startActivity runs. Guarding with a default number would hide the gap and could select a real year or period the user never picked. Passing the boxed value itself keeps the missing case as null, which the next screen can tell apart.

The receiving activity now has to cope with "anoEscogido" and "periodoEscogido" being null. If it unboxes them directly, the crash just moves there, so its reads and later uses need a look and probably a null check or fallback. A test should open a record with "ano" or "periodo" missing and confirm the next screen starts, and should check that a complete record still passes both values unchanged.